When search results span more than one page and the user scrolls to the bottom of the list, the next page is sometimes requested more than once. If the list reaches its end again before that page arrives, another search request goes out for it. This wastes traffic, and the results list can end up wrong. Scrolling on while a page is still loading should produce exactly one request for that page. After the page arrives, the list should show the full set of results, with no repeats and no rows missing.

In the search fragment, loadBottomNews returns early when loadingInProgress is set. Otherwise, if pagesCount is below totalPages, it increments pagesCount and sends a GetPostsSearchCommand through BackgroundService. The trouble is that loadingInProgress is written only inside setRefreshMenuLoading, and only when refreshMenuItem is non-null. The method's own comment says that without a menu item neither the indicator nor the flag changes. Also, neither paging path calls setRefreshMenuLoading(true) before the request goes out. So the guard may never be set when the scroll listener fires repeatedly at the bottom of the list. Each of those callbacks then bumps pagesCount and sends another request, which probably explains why pages can be skipped or duplicated.

I will make setRefreshMenuLoading assign loadingInProgress unconditionally, first thing, and leave only the menu icon and progress-bar handling behind the refreshMenuItem null check. Both places that page forward with pagesCount++ will call setRefreshMenuLoading(true) just before BackgroundService.request. A separate flag is tempting, but the existing guard already says what I want. Keeping one flag, changed in one place, stops the two meanings from drifting apart. The comments in loadBottomNews and on setRefreshMenuLoading need updating to match. I still have to confirm that the postsReceiver path calls setRefreshMenuLoading(false) on both success and failure. If it doesn't, the flag would stay set for good and paging would stop.

For the test, I will publish 19 extra matching posts and search for "android", then check that the first page shows 10 items. Next I jump to the last item twice, idling the main looper briefly each time. At that point exactly one started service should carry a GetPostsSearchCommand. After the looper settles, the list should hold 21 items.